Several tool tests drive the conversion screen by hand: they build ConvertScreenActivity from the intent the tool started, wait, then read the activity it launches. The same few lines are copied into each test, and the copies have already drifted in how they wait. I want one shared, consistent way to run the conversion step in tests.

SplitVideoTest, CompressTest and SpeedUpTest each build ConvertScreenActivity with Robolectric from the convert intent and call setup(). They wait with TestMedia.waitFor until peekNextStartedActivity on the screen's shadow is non-null, then take getNextStartedActivity. ExtractMp3Test does it differently: it waits on convert::isFinishing before reading the started activity. That works only if the player is started before the screen finishes, which is probably the case but is not what the test really cares about. The actual point to wait for is "the player has been launched," so peeking for a started activity is the more direct condition. I'll standardise on that.

TestMedia already holds waitFor and the other Robolectric helpers, so a static helper goes there. It takes the convert intent, runs the screen until it starts something, and returns that intent. Its return type is a plain Intent and it builds an Activity, so callers don't need the screen object. It throws InterruptedException like waitFor does. Each caller then collapses to one call and keeps its own assertion on the target class: MediaPlayerActivity for video, AudioPlayerActivity for the mp3 case. The helper should not assert a player type itself. Imports for Activity, Intent and ConvertScreenActivity go into TestMedia. Callers may be left with unused Robolectric and Activity imports that are worth tidying.